The loading indicator in PageViewHelper is built with a Glide chain that calls single-letter methods (q, a, h, b) and the unclear constant h_2.e. It also imports ImageLoader from a bare `imageload` package. Nobody can tell what the chain does. Rewrite it with readable Glide names and the app's proper imports, keeping the same loading behaviour.

When the loading view is toggled, the method loads R.mipmap.loading into loadingImage through ImageLoader.with(context). It does this on every call, including hide. The chain is unreadable: single-letter methods, an enum constant h_2.e, and ImageLoadUtils.getFadeTransition(). The ImageLoader import is a bare `imageload` package. Across the project, the loader classes now live under app.imageload. The helper class ImageLoader exposes getFadeTransition() and uses DiskCacheStrategy.AUTOMATIC in the places that used `.e`. So I read h_2.e as AUTOMATIC. Mapping the rest by position and argument types: q() is asGif(), and h() is fitCenter(). The b() that takes a fade transition is transition(), a(Priority.HIGH) is priority(), b(Integer) is load(), and a(ImageView) is into(). I use the typed app.imageload.RequestBuilder so every chained call keeps its type.

Two things still need a look. First, the fully qualified call to com.drararia.sy233.utils.ImageLoader needs checking, because it differs from the custom_library ImageLoader. Second, fitCenter() should be confirmed as the right reading of h(). I am not changing the behaviour of loading on every call, even on hide. A test should check that the loading gif loads with high priority into loadingImage, and that visibility follows the show flag.